In the receipt printing for member discounts, the local holding the amount eligible for the discount has a meaningless name, `judge`. That makes the discount line hard to follow. The variable should say what it holds, and the printed receipt must stay exactly as it is.

In DaYinUtils, the member-discount branch takes the total minus the non-VIP price, `getAllMoney() - getNoVipPrice()`, which is the subtotal eligible for the member rate. It stores that in `judge`, a name that suggests a boolean check and not an amount. The comment right below it already explains it as the eligible subtotal, but the name works against it. I'll rename it to `canYuYouHuiJine`, pinyin for "amount taking part in the discount". That keeps to the pinyin naming used elsewhere in this file, such as `huiyuanyouhui` and `youhuihou`, and avoids an English name that would stand out.

This is a pure rename. The parsing of the "8.5折(...)" rate, the multiplication and the formatting all stay the same. A non-numeric rate still throws and ends the receipt there. The name is local to this block, so nothing else in the file needs to change. A test could pin that a subtotal of 100 at "8.5折(...)" still prints -15.00.